Accumulating exported monthly balancetes breaks when a month has no movement. That month's files carry no contas contábeis and no conta corrente items. Reading them back should give empty lists rather than nulls, so the accumulation up to a later month still succeeds and reports the correct totals.

When a month has no movement, the exported XML for BalanceteContabilGeral_ has no MovimentoContabil entries, and DetalheMovimentoMensal_ has no ContasCorrentes items. XStream builds these objects without running field initializers or constructors. So an absent collection comes back as null, not as an empty list. Code that walks the months, such as the accumulation in AcumularBalancetes, then probably fails on that null. I would rather fix this where the objects are deserialized than put null checks at every consumer. A private readResolve that sets the null list to an empty ArrayList and returns this covers every reader, and it leaves the serialization format unchanged.

The test should pin down the real scenario. It moves the month-1 diário entries of 11001–11099 into February, exports months 1 and 2 for órgão 011000 in 2016, and accumulates up to month 2. The test then checks the exact summary message: 4 contas contábeis and 2 contas correntes.